The user manager drops the result code of the buyer info request. When the back end answers with an error, such as a shop under review or an unbound account, pages cannot learn it. Callers that only hold the raw JSON "data" also have no way to feed it in. The code should be stored and persisted, the raw data accepted, and an error answer must not wipe the buyer's stored place.

Today `updateBuyer` passes the response to `onBuyerInfoChanged` and does nothing else. It keeps no code and calls no `save()`, so after a restart there is no record of whether the last buyer info answer was 200 or an error code. I plan to store `resBuyer.code` in `userData2.buyerInfoCode` and then save. I will also add an overload that takes the JSON "data". It wraps the data in a `KMResBuyer` with code 200 and parses it with gson, because that data only arrives after the network layer has already accepted the answer. The old `updateBuyer` stays and a `setLoginErrorCode` alias is added, both as thin delegates, so existing callers keep compiling. `getCurrentAddress` is added the same way next to `getCurrentPoiAddressId`.

Edge cases come next. A null response or null data returns early. An error response still reaches `onBuyerInfoChanged`, so that method probably has to skip fields when `data` is null; I still need to check it. The mutating methods are `synchronized` because the code is written from network callbacks. Tests should pin these points. After login plus data plus `init()`, the place, the sales grid and code 200 are still there. An error answer changes the code but keeps `poiAddressId`.